When the keyboard service starts fresh, settings saved beforehand (autocase off, vibration on, prediction on) do not take effect on the first keys. The suggestion strip may also fail to show, or to receive touches, outside fullscreen. Saved settings should apply from the first keystroke, and the strip should appear and work whenever there are suggestions.

The comment I am about to write records why the settings are not applied. initTheme sets the input view itself, so Android never calls onCreateInputView, and the saved settings are not read on the first show. onCreateCandidatesView runs on that first show and creates the CandidateView. That makes it the natural place to call refreshSettings(""), since the strip exists there and refreshSettings can show it, for example when SettingActivity.softInputShown is true. Separately, setSuggestions calls setCandidatesViewShown(predictionEnabled). But Android probably sizes the strip's parent area from the strip's visibility only when the extract view is shown or hidden. So outside fullscreen the strip can stay collapsed and miss touches. Toggling setExtractViewShown(false) then setExtractViewShown(true) when !isFullscreenMode() forces that update without touching fullscreen behaviour.

The test host has to change too. It must stop calling onInitializeInterface, onCreateCandidatesView and onCreateInputView by hand, let startInput drive onInitializeInterface as Android does, wait for the emoji adapter, then let show drive onCreateCandidatesView. Tests should set prefs before the service is built and check the first typed keys: no autocase, composing, strip shown with "word". Strip taps should go through the window's decor view, so that only a strip that is really on screen receives them.